In MessageAtActivity, the helper named clearCurrentActivity does nothing to clear the activity. It sets up the toolbar insets, the clean button, the confirm dialog and the adapter. The misleading name confuses anyone reading the startup sequence, and the same name is reused with the same problem in several other activities. Give it a name that says what it does.

Right now MessageAtActivity builds messageList and messageRequest and then calls clearCurrentActivity. That method zeroes the toolbar content insets, hides rl_clean, creates the CustomDialog, and per the comment before the call it builds the adapter and listeners on messageList. Nothing in it clears anything. The misleading name is also used in the sibling screens MessageLikeActivity, MessageCommentActivity and NearbyActivity, where the method likewise does view setup. I'll rename it here to setupViews. Keeping the same name across all these view-setup methods makes them easy to match up, and it reflects what the body actually does.

This is a pure rename. The call stays in the same place, after messageList is created and before the "atme" conversation is marked read, so the ordering the comment depends on is unchanged. The method is private, so the only caller I need to update is the one in this file. Behaviour doesn't change, and no new test is needed beyond checking that the list, dialog and clean button still come up as before when the screen opens.